Parsing the e-book rank data fails or gives garbage for the creation and update timestamps. The server sends them as epoch milliseconds, such as 1602495076000, which is too large for the current field type. These timestamps should deserialize correctly so rank entries load and show the right dates.

EBookRankGson declares createTime and updateTime as Int?, but the sample values in the comments, 1602495076000 and 1602495084000, are millisecond timestamps well past Int's maximum of about 2.1 billion. When Gson meets such a number for an Int field it probably throws a number-format exception, which makes the whole rank response fail to parse. The fix is to declare both fields as Long?, which holds epoch milliseconds without loss. I keep them nullable with a null default like the other fields. I am not converting them to String or Date: that would change how every caller formats them, and Long is the type timestamp APIs expect. The other Int fields, such as id, sort and status, are small values and stay as they are.

Any caller that reads createTime or updateTime as Int will no longer compile and needs a look. A test should deserialize JSON with a createTime of 1602495076000 and check that the value comes back unchanged. It should also check that a missing field still comes back as null.